The music rhythm test's edit-mode check only drags a track upward. Moving a track down below the last one, in a list laid out at screen size and taller than its rows so the drop lands in empty space, is never exercised. That downward drag should reorder the playlist and what plays next, and the test should prove it.

In edit mode the test removes the first track, leaving two. It then takes the second item from Lamp.items(list), finds its iv_more handle, maps the handle's rect into list coordinates and drags it up by 1.5 row heights. It expects the titles "Tone C", "Tone B" and matching "musics/…wav" paths from currentPlayItemPath(). That only covers moving up within the rows. A drag down from the first row ends below the last row. When the list is as tall as it is on screen, that point falls in empty space under the rows, and the reorder logic probably has to treat a drop there as "move to the end". As it stands, nothing exercises that.

I'll keep the same end state but reach it the other way. First I lay the list out as the screen would, so it is taller than its children. Then I take list.getChildAt(0), the remaining Tone B, and drag its handle down by 1.5 row heights. That point is past the last row, not on it, which is exactly the edge case. The title and path assertions stay unchanged, so the test still checks both the visible order and the play queue. The test helpers need a way to do that screen-like layout, and the drag handling may need a look so a drop below the rows maps to the last position.